When I switch units in Settings (for example to miles), the altimeter service is not told the current checkpoint mode again, so checkpoints keep their old spacing instead of following the new units. Changing units should re-announce the user's checkpoint setting to the service.

In SettingsFragment, two change listeners build a CHECKPOINTS_SETTINGS_CHANGED broadcast and fill its "mode" extra with Integer.parseInt(newValue.toString()). That only works if the preference being changed is the checkpoint preference itself. When the new value is something else, such as the units string the user just picked, the parse probably throws. The surrounding catch then swallows the error, and no broadcast is sent. So the service never re-spaces checkpoints after a units change. The mode the service needs is the stored checkpoint setting, not the value that triggered the listener. I will read it with prefs.getString("checkpoints_preference", "2") in both places, so the default of 2 applies when the user has never set it.

The settings-screen test should turn on the premium flag first, since this path is probably only reachable with premium. It then changes units to miles through callChangeListener and asserts that a broadcast went out with that action and mode 2. That pins down both that the broadcast now fires at all and that it carries the stored checkpoint mode.